The syncUserData method in FacebookUserDataHelper is hard to read because its locals have meaningless names: valueOf, str, obj and str2. Anyone reviewing how user data reaches AppEventsLogger has to trace each variable to work out what it holds. I want the locals renamed after their roles: whether stored data is missing, the user's email, the raw gender value and the mapped gender code. Behaviour must stay exactly the same, including what is cleared, what is sent and when the pending flag changes.

syncUserData reads the stored user data from AppEventsLogger and computes a Boolean, currently named valueOf, that is true when that data is null or empty. If the data is present, it is parsed into a UserDataSnapshot, requireNonNull checks the result, and the flag is set to false. When the flag is true, the method clears the user data and marks userDataPending. Then, if data is pending and the current user is logged in with a non-empty email and a non-null gender, it sends the email and a gender code: "f" for "0", "m" for "1", and null otherwise. After that it resets userDataPending.

The only problem is naming. valueOf looks like a method call rather than a flag, and str, obj and str2 say nothing about what they carry. I will rename them to userDataMissing, email, gender and genderCode. I am deliberately not restructuring the method. Replacing the boxed Boolean with a primitive, or dropping the redundant email == "" check, which uses reference comparison, would change the code's shape beyond a rename. The outer condition already rules out an empty email, so that check probably never fires. Still, I leave it in place to keep this a pure rename with no behavioural risk.

The names are all method-local, so nothing outside the method needs to change. A test can fix the current behaviour in place. Empty stored data should trigger clearUserData and set the pending flag. A logged-in user whose gender is "0" or "1" should produce setUserData with the email and "f" or "m" in the sixth argument, and every other argument null. Any other gender value should pass null there, and userDataPending should be false afterwards.